The ranking list adapter names its separator row types with a misspelling ("SEPARDOR" instead of "SEPARADOR"). This makes the code harder to read and to search, and it is inconsistent with correct Spanish naming elsewhere. The aim is to fix the spelling of these identifiers without changing behaviour. The podium rows, the league or normal separator at the fourth position, and the remaining rows must render exactly as they do now. This is part of a wider cleanup of misleading or misspelled names across the app.

In RankingAdapter, getItemViewType returns FILA_PRIMEROS for positions 0, 1 and 2. Position 3 returns FILA_SEPARDOR_LIGA when esLiga is true and FILA_SEPARDOR otherwise. Every later position returns FILA_RESTO. onCreateViewHolder maps each type to a layout: item_ranking_primeros, item_ranking_division, item_ranking_division_liga, and item_ranking_resto as the fallback. The only problem is the dropped "A" in the two separator constants, which are private static finals.

Since the constants are private to the adapter, renaming them to FILA_SEPARADOR and FILA_SEPARADOR_LIGA touches only their declarations, the two comparisons in onCreateViewHolder and the two returns in getItemViewType. I keep their values at 3 and 4 so the view-type mapping stays identical. I could have switched the branches to a switch statement or an enum, but that would be a structural change inside what should be a pure rename. I also leave the asymmetric bracing of the if/else chain alone for the same reason.

The same cleanup pass covers other files. It renames a float that holds a percentage in InfoLigaFragment, a loop variable in RankingCiudadFragment, the five misspelled habilitarDesahabilitarCartas calls in GameActivity together with a boolean whose name stated the opposite of its value, and a list named ciclistas in CarreraLigaFragment. A quick project search for the old constant names is still worthwhile. No dedicated test is needed beyond compilation, though an adapter test would pin that position 3 yields the liga or plain separator layout depending on esLiga.